RetrofitFactory logs test-build HTTP messages through an unusual logger, MessageLogger from the httplogging package. It should use OkHttp's standard logging interceptor instead, so that the networking setup depends on a familiar, maintained library and still sends each message to logDebug.

Today RetrofitFactory adds an interceptor to okHttpClientBuilder that is a MessageLogger, built with a lambda that passes each message string to logDebug. The comment says messages are only logged in test builds. The need is to stop depending on the httplogging package. OkHttp ships its own HttpLoggingInterceptor, and its constructor takes a logger in the same shape, a function from String. So the simplest fix is to swap the import and the class name and keep the lambda as it is. I don't want to write a new interceptor, because the library already does this job.

The build probably needs the okhttp3 logging-interceptor dependency, which still needs a look. HttpLoggingInterceptor's default level is NONE, and I don't know whether MessageLogger set a level. If it didn't, nothing may get logged until someone sets one, so the level needs a look. A test should check that the built client has this interceptor and that its messages reach logDebug.